The start/end service button on the accept screen is not tracked per order. Once a driver starts service on one order, every other order also opens showing "结束服务". When an order is reopened after its service was started, the button still sends a "start" request even though its label says "结束服务". And after finishing an order, reopening it leaves the button active again. Each order should remember its own button label and status across launches, the button should send the request that matches its label, and a finished order should stay finished.

At the moment the label is read from the shared preference key "startAndEndText" (default "开始服务") and the status from "status_string" (default "服务尚未开始"). Neither key includes the order, so all orders share one label and one status. The orderStatus field starts at ORDER_START and only becomes 1 (ORDER_FINISH) after a successful start response in the same session. That means a restored "结束服务" label sits on top of a button that still sends "start". On finish, the code writes "开始服务" back and makes the button unclickable, but it stores no status. The "历史订单" check, the only status that disables the button, therefore never matches on the next launch.

My fix is to append orderId to both keys everywhere they are read or written. I could instead keep one global key that holds the active order's id. But then each screen would have to compare ids, and an order that has already been finished still could not be told apart from a fresh one. Per-order keys are simpler. After loading the label, I derive orderStatus from it: ORDER_FINISH when it equals "结束服务", otherwise ORDER_START. When finishing, I also write "历史订单" under that order's status key so the existing check disables the button on reopen.

orderId has to be set before these reads, so I still need to check where it is assigned. If it is null, the key silently becomes one shared "…null" entry. Values already stored under the old global keys stop being read. Other code that reads "startAndEndText" or "status_string" probably needs the same suffix. Tests should cover three things: two orders keeping separate labels, a reopened started order sending "finish", and a finished order staying disabled.